Several activities' dialog callbacks branch on currentDialogType using bare numbers such as 0 and 1. A reader cannot tell which kind of dialog each number means without checking elsewhere. The branches should name the dialog type they handle, with behaviour unchanged.

In this activity, dialogOk and dialogCancel switch on currentDialogType, and the only branch is `case 0`. Inside it, normalDialogState picks the action, such as leaving the page. The 0 stands for the plain text dialog, but nothing in the code says so. The same pattern appears in the record-introduction, preference-setting and edit-information activities, and edit-information also uses 1 for its list picker. I'll switch these labels to the named constants DialogData.DialogType.NormalDialog and ListDialog, and add the DialogData import to each activity.

A case label has to be a compile-time constant. I still need to confirm that these are static final ints whose values match 0 and 1 exactly. Otherwise the compiler rejects the switch, or dialogs quietly fall through. Edit-information's Javadoc still refers to the numeric values and should be reworded to use the names. A test should check that confirming and cancelling each dialog behaves as it did before.